The editor's object-move handling in the dispatcher no longer builds against the current TextEffect and BlurEffect models. Where a moved text or blur effect is copied with its new coordinates and a fresh timestamp, it still uses the old copy parameter names, which those models no longer accept. Sticker and interaction effects are fine. The dispatcher should compile again and behave as before: a moved text or blur effect is stored with its new position parameters and the current time, and blur masks are still recalculated. Nothing else about move handling should change.

Three places in the dispatcher copy an effect after a move. One is the branch that walks items, applies the transform and swaps the copy into `updatedEffects`. The other two are the per-type branches that build `updated`. In each, TextEffect is copied with `coordinates` and `updatedAtMs`, and so is BlurEffect in the two per-type branches. The text and blur models now name these fields `coordinatesParams` and `creationTimestampMs`, so those calls no longer compile. StickerEffect and InteractionEffect still take `coordinates` and `updatedAtMs`, so their branches stay as they are. I'll only rename the named arguments in the text and blur calls. The values stay the same: the new `params` or `itemParams`, and `System.currentTimeMillis()`. Calling `CommonUtils.recalculateBlur(blur.mask, blur.bounds, blur.area)` on the new blur copy also stays.

I could add a shared helper or a common copy interface so each effect type updates its own coordinates. But the models disagree on field names, and this is a compile fix across several files, like the fragment and view-model renames. A behaviour-neutral rename at the call sites is the smaller, safer step. The name `creationTimestampMs` is odd for a value that is refreshed on every move. Its meaning is unclear, so I'm passing the current time just as the old `updatedAtMs` did and leaving the semantics alone. One thing still needs a look. The first branch removes the copy from a set before re-adding it, and that only works if equality on TextEffect ignores the changed fields. I should check the model's equality instead of assuming it.

A test should move a text effect and a blur effect in both modes. It should confirm that the stored copy carries the new position parameters and a timestamp taken at the move. It should also confirm that the blur area is recalculated. The test should also pin down that a moved text effect replaces its old entry in the set instead of appearing twice. Sticker moves should be unchanged, and interaction moves should still not be stored in the mode whose comment says they are skipped.